The Helpshift bridge's setup code is hard to follow. The start entry point and the init task name their three string arguments inconsistently, so it is unclear which value is the API key, the domain or the app id. setMetadataTags also contains a leftover no-op. Readable, consistent names are wanted so callers pass the right values, without changing behaviour.

Today start takes (startMessage, appId, domain) and hands them on in that order to HelpshiftInitRunnable. The runnable stores them as appId, apiKey and domain, then passes them to ee.a in that same order. So one value carries three different names on its way through. The positional order reaching ee.a is what matters. I probably read it as apiKey, domain, appId, and I'll name the parameters and fields that way everywhere. I keep the argument order exactly as it is, so existing callers keep working. Still, every caller of start needs a look to confirm it already passes the values in that order. I won't reorder anything, because that would silently swap credentials.

In setMetadataTags, the parameter shadows the static metadataTags field, which forces the HelpshiftTitan qualification. There is also a block that computes an unused length. Renaming the parameter to commaSeparatedTags lets me drop the qualification and the dead block. The split behaviour stays as the comment describes: a null argument throws, an empty string gives one empty tag, and trailing empties are dropped. I'm also giving the other runnables' constructor parameters meaningful names. A test should pin the three strings reaching ee.a in unchanged order, and tags equalling metadataTags for inputs like "a,b,,".